The row-building helpers in the pinout screens name their parameters and local views `textView1`/`textView2` and `textView1_`/`textView2_`. The names say nothing about which cell is the pin and which is the description, which is awkward because the two cells are handled differently: the pin text is set literally, while the description is parsed as HTML. The parameters and locals should be named after what they hold, consistently across the Raspberry Pi and RS-232 screens. The table contents and appearance should not change.

Right now `addTableRow` and `addTableRowHeading` each take a `TableLayout`, an `index`, and two strings called `textView1` and `textView2`. Each inflates `R.layout.table_row` and looks up `R.id.pin_view` and `R.id.desc_view` into locals named `textView1_` and `textView2_`. It sets the first string as plain text and the second through `Html.fromHtml`. The heading variant also makes both cells bold. The doc comments already talk about "pin" and "description", but the code calls the strings text views. So a reader can't tell from a call site which argument is the one that must have `<` or `&` escaped.

I'll rename the parameters to `pin` and `desc` and the views to `pinView` and `descView`. That matches the layout ids and the doc comments. I considered collapsing the two near-identical methods into one with a bold flag, which the duplication invites. I'm keeping this a pure rename so behaviour is untouched. The same edit goes into the RS-232 screen so both classes read alike. The `index` parameter stays as it is. Parameter names are invisible to Java callers, so call sites need no edits. Other pinout screens probably carry copies of these helpers too and still need a look.

There's no logic to test beyond what already exists. A quick check should confirm three things. The pin cell still shows its string literally. The description still renders HTML, with escaped `&lt;` and `&amp;` showing as `<` and `&`. The heading row is still bold in both cells. The build should pass with no leftover references to the old local names.